Works (achievement) progress is only re-evaluated when something explicitly asks for it. Watching reward videos, daily entry, clearing a day, using items and rescuing animals should each advance their works at once. That way step gifts land in the gift box without a separate check.

In AdGame, the method that bumps videoRewardTotalCnt and videoRewardDayCnt calls Save() and returns. Nothing tells Applet.works that the ad counter moved. So the ad works only reach a step if some other code happens to call UpdateResult later. The test for animal works currently has to call Applet.works.UpdateResult(WORKS_KIND_ANIMAL) by hand, which shows the same gap for other counters. The fix is to notify the works at the point where each counter changes. Here that means calling Applet.works.UpdateResult(View_Works.WORKS_KIND_AD) right after Save(), which needs an import of View_Works. The alternative is polling all kinds whenever a screen opens, but that would delay gifts and miss counters that change mid-stage.

The same hook goes into the enter bonus, the stage clear in CharacterManager, the item-use adders and AddAnimalCnt. Each one runs after the counter is updated, so UpdateResult sees the new value. Applet.works must exist before any of these paths can run; that probably needs a look during startup. Tests should check that raising a counter alone puts exactly one gift in Applet.messageBox.gift. They should also check that the gift survives a restart without being granted twice.